When a sync schedule exists but has never run, its task input row has no EXECUTION_START_TIME. The Azure AD schedule details then throw a NullPointerException instead of rendering. The schedule JSON should show "-" for the previous run date until the first run happens.

In the AzureADUtil schedule code, once a task input row is found, I cast EXECUTION_START_TIME to Timestamp and call getTime() on it directly. A freshly created schedule has a task input row with a SCHEDULE_TIME but no start time yet. The cast passes on null, then getTime() fails, and the whole schedule JSON is lost.

The fix is to read the Timestamp into a local variable and check for null first. When it is present, previousSheduleDate and personalizedPreviousScheduleDate are filled as today. When it is null, both get "-", matching how the next-schedule fields already fall back to "-". The ActiveDirectoryAction code uses 0L as the sentinel and skips the field, but here I keep the explicit "-" so the front end always sees both keys. A test should pin down a schedule with a future SCHEDULE_TIME and no start time, and check that the page still renders its JSON response.